In 在线调解 → 智能咨询, a question typed in and sent with the keyboard's send key shows up in the chat, but no answer ever follows. Sending the same text with the send button does get an answer. Both ways of sending should behave the same, since many users press the keyboard key and are left waiting for an answer that never comes.

In ChratSmartActivity, the keyboard's editor-action handler adds the typed message to msgList, notifies the adapter, scrolls to the end and clears chartEdit. It never asks for an answer. The send button does ask: the initAnswer comment calls the empty id the one "sent from the send button". I will call initAnswer("") in the keyboard path too. I put the call before chartEdit.setText(null), because the request probably builds its query from the text still in the field. I could also pull out a shared send routine for both paths. That is a bigger change than needed, and the one missing call is the whole gap. I will reword the initAnswer comment so it says the empty id is used for typed text, not only for the button.

The test extends answersTheUsersQuestions. The chat already shows the "暂时没有找到相关答案…" reply from the button case, so waiting for that text again would pass even if no new answer came. Instead I read the adapter's item count on msg_recycler_view before sending. Then I type "楼上漏水怎么办" into chart_edit and call onEditorAction with IME_ACTION_SEND. I wait until the question appears and the count grows by exactly two, one for the question and one for its answer. The existing check that nothing shows "null" stays at the end and now covers this reply too.